Every draw call on the shared render nodes has to pass a sprite count into the default texture coordinate setup. That count always repeats the one just given to setSpriteCount. Callers should not have to supply this redundant value, because a mismatch could draw wrong texture coordinates.

In this factory, both draw paths call setSpriteCount on singleNode and then setDefaultTextureCood with the same value. The per-missile loop uses 1, and the locked-marker pass uses lineCount. Every other factory using singleNode, alphaNode, multiNode or alphaMultiNode does the same, so the argument carries nothing the node does not already have. Its only effect is to invite a mismatch. Instead of checking the two values against each other, I will have the node build its default coordinates from its own sprite count and call setDefaultTextureCood with no argument.

The order of calls matters. Each call site here already sets the sprite count before this call, so the node's count is current. The node classes still need a look so that the no-argument version reads the stored count and covers every sprite. All callers of the old signature move together, including the missile, stone, electricity and invincible factories. A test should check that after setSpriteCount(n) the texture coordinate buffer holds default coordinates for exactly n sprites, for n of 1 and for n greater than 1.